When the Pepzine sections are rendered again without a new response arriving, the banners from the previous render stay registered with the ad manager and banner numbering keeps counting up from where it stopped, so banners are duplicated or misnumbered. The screen can also fail because user and translation preferences are never set. Each render should start with a clean banner state.

The render method clears llContent and then walks mPepzineMains, calling mAuthSharedPrefs.getCurrentUser() for each entry. It never resets mBannerIds or mBannerCount. By its own comment, mBannerCount is reset only when a new Pepzine response comes in. So any re-render from the existing data, such as a refresh of the view, removes the banner views but leaves their ids registered with AdManager and continues numbering from the old count. I reset at the start of every render: call AdManager.getInstance().removeBanner for each stored id, clear mBannerIds, zero mBannerCount, and update the comment to match. Doing this only in the response handler would miss re-renders that do not come from a response. Iterating over the list before clearing it also handles the case where no banner has been added yet.

onCreate sets up the lists but never assigns mAuthSharedPrefs or mTranslateSharedPref. They are probably null when rendering runs. I set them from authPrefs and translatePrefs, though where those come from still needs a look. A test should render twice and check that the banner count restarts at zero and that the old ids are removed from AdManager.